The data-filtering routine in ChartLayer is hard to read and easy to break. It calls getChartAppearance with a bare number, compares the chart type against another bare number, and checks column types against small integers. It also uses short local names such as rd, rst, rc, t and rlcSet. The comments repeat those numbers instead of saying what they mean: a candle chart takes its first date column as row labels, and number columns are included. I want the code to say what it means by name, with its behaviour exactly unchanged.

Today the method casts this.data to ChartDataFilter and fetches the data appearance with getChartAppearance(8). It resets the column list, then walks the raw data's rows and includes each row the appearance marks as included. Next it walks the columns. A column of type 1 is included unless it is excluded. A column of type 3 is included only while rlcSet is false, and only if it is not excluded; that column also becomes the row-labels column, use of row labels is switched on, and rlcSet flips to true. rlcSet starts as core.getChartType() != 14, so only chart type 14 ever picks up a type-3 column. The existing comment calls that a "first string column", but type 3 sits where the date check goes, so the comment probably mislabels it.

Every piece of logic is fine. The problem is that 8, 14, 1 and 3 mean nothing on their own. I plan to replace them with the named constants the project already has: ChartAppearanceTypes.DATA, ChartType.CANDLE_CHART, ChartDataAdapter.NUMBER and ChartDataAdapter.DATE. That means three new imports. Before swapping, I need to confirm that each constant really holds the literal it replaces, namely DATA is 8, CANDLE_CHART is 14, NUMBER is 1 and DATE is 3. If any value differs, this cleanup quietly changes which columns get filtered.

I also considered pulling the column handling into a helper, or rewriting the while(++i < n) loops as for loops. I'm leaving both alone. The goal is to change only names, so a reviewer can check the result against the old code line by line. I'll rename rd, rst, rc, t and rlcSet to rawData, rowCount, columnCount, columnType and rowLabelsSet, and rewrite the comments to speak of the candle chart, date columns and number columns.

No other code needs to change. A test should fix the current behaviour first. For a non-candle chart, date columns are never included and row labels are left untouched. For a candle chart, the first date column that is not excluded gets included and becomes the row-labels column with row labels turned on, and later date columns are skipped. Number columns are included unless they are excluded, and rows follow isRowIncluded. The test should pass the same way before and after the renaming.